The mixer screen's tab listener calls the tab layout, list and layout manager through short, unclear method names, and its own callbacks use the same kind of names. One symbol means "restore scroll state" in one place and "save scroll state" in another, so it is hard to tell which callback handles selecting, leaving or reselecting a tab. The listener should use the tab and list library's standard, readable names while behaving exactly as before: each tab keeps and restores its own items and scroll position. This keeps the per-tab restore logic readable and safe to change.

This listener drives the mixer screen's three tabs: 0 explore, 1 suggested and 2 attending. When a tab is chosen, it first stops the list's scroll, clears the refresh spinner and hides the paging bar with visibility 8. Then it switches on the tab's position. For the new tab it enables pull-to-refresh according to login state, swaps that tab's stored items into `currentItems`, and notifies the adapter. It then restores the saved scroll state and shows the paging bar again if that tab's load is still running. When a tab is left, it stops the scroll and stores the layout manager's state into `exploreScrollState`, `suggestedScrollState` or `attendingScrollState`. The reselect callback does nothing.

The trouble is the names. The three callbacks are `ˊ`, `ˏ` and `ॱ`, and nothing in them says which is select, unselect or reselect. Inside, `layoutManager.ˊ(state)` restores a scroll state while `layoutManager.ˊ()` saves one, and `recyclerView.ˊ()` stops scrolling. The tab's position is read from a field also called `ˏ`, the same name as the unselect callback. The single letters are not consistent across classes either. In `MixerDetailFragment$18` stopping a scroll is `ॱ()`, not `ˊ()`. Anyone editing the save/restore pairing here could easily swap a save for a restore without noticing.

I will move everything to the library's public names. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The list calls become `stopScroll`, `onSaveInstanceState` and `onRestoreInstanceState`, and the position is read through `getPosition()`. I could add comments or small helper methods around the cryptic calls, but that leaves the real calls unreadable and adds a layer to keep in sync. The existing `@Override` annotations also mean the compiler checks that the renamed callbacks really match the listener interface. Reading the position through the getter rather than the field keeps the listener off the tab's internals.

Behaviour has to stay identical, so this is a pure rename. The switch cases and their order stay as they are. The default branches still do nothing, the reselect callback stays empty, and the unselect path still stops the scroll before saving state. The in-flight loading checks (`keywordSearchLoading`, `locationSearchLoading`, `attendingSearchLoading`) and the calls to `MixerFragment.access$10700` stay untouched. The existing comments about tab order and the stop/reset on every switch remain accurate under the new names.

The same renaming runs through related code. `MixerFragment$9` saves each tab's scroll state when scrolling goes idle, and it must use `onSaveInstanceState` so it stays paired with the restore here. `DatesFragment` builds its tabs with `newTab`, `setCustomView` and `addTab`. The notification `TabSelectionListener` gets the same callback names, and its doc comment should say the Faved You refresh runs on leaving that tab, because it sits on the unselect callback. `MixerDetailFragment$18` uses `stopScroll`, `scrollToPosition` and `smoothScrollToPosition`. Other callers of these short names probably exist elsewhere and still need a look.

A test should pin the per-tab round trip. Scroll explore, switch to suggested, then switch back. The explore items and scroll position should return, and the refresh spinner and paging bar should be reset on each switch. With a load still running on the destination tab, the paging bar should reappear. Reselecting the current tab should change nothing.